EventCard no longer compiles against the reorganised UI code. It still depends on the old graphics-layer block class in app.layer and on SpacingDefaults.Spacing, and neither is where it used to be. The card should build again, keep its alpha-layer behaviour, and take its title spacing from the shared design-size constants like the other screens do.

Right now EventCard remembers an alpha layer block. It creates a new one only when alpha has changed or the slot is still empty, builds it as GraphicsLayerBlock(alpha, 1), and casts it to Function1 for the layer modifier. It then passes SpacingDefaults.Spacing, wrapped in a1.e_2, as the spacing argument to CommentComposables.EventTitleText. Related files are being moved onto consolidated helpers, such as CinemaUiHelpers.TicketOffersList and EventDateUtils, so these two references are stale.

I'll switch the block to LayerTransformBlock from app.admin.ui and keep the (alpha, 1) arguments. I still need to confirm it takes the same constructor and implements Function1, or the cast fails at runtime. For spacing I'll use DesignSizes.cornerRadius, which is being added at 40 dp. Its doc says it is the event image placeholder size and that callers name it by what they draw, so reading it as cornerRadius for title spacing here is not what it describes. I haven't confirmed that 40 matches the old Spacing value, so I should check that nothing shifts visually. The alpha caching condition and the remaining EventTitleText arguments stay untouched. A test should check that the block is reused when alpha is unchanged, rebuilt when it changes, and that the title receives a 40 dp spacing.